The split-screen view on BaseActivity is reached through `screenLayout`, even though it is the split screen controller. CompleteScreenResolver should use the activity's split-screen accessor in `isReady()` and `release()`, with unchanged behavior, to match the other screen and song-list code.

Right now CompleteScreenResolver holds the activity weakly. In `isReady()` it reads `activityRef.get()?.screenLayout?.isVisible`, and a missing activity or controller falls back to false through `orDefault(false)`. In `release()` it calls `resume()` on the same object. The KDoc on `isReady()` already calls this object the "split screen controller", so the old name does not fit. The activity's accessor is probably being renamed from `getScreenLayout()` to `getSplitScreen()`, and AdvancedModeScreen and SongListController move to the new name too. This file only needs the same property swap. I am keeping the null-safe chain and the false default so that a collected activity or a null controller still reads as not ready and release stays a no-op.

Because this is a rename only, nothing about visibility or resume semantics changes. I should search for any remaining `screenLayout` or `getScreenLayout` callers, since if any are left the build breaks. A test should check that `isReady()` returns false with no activity or a null split screen, and that it reflects `isVisible` otherwise. It should also check that `release()` calls `resume()` on the split screen.